Several browser classes hold dead code. BaseThemedActivity reads BrowserUtils.prefs into a local variable it never uses, and it casts a Window to Window for no reason. Similar unused locals sit in nearby callbacks. This clutter makes the code harder to read and suggests dependencies that do not exist. Clean these classes up so each one says only what it does, with no change in behaviour.

In BaseThemedActivity's setup, a SharedPreferences local named prefs is declared and assigned from BrowserUtils.prefs, then never read. Everything below it uses the activity's own preferences field, which falls back to PreferenceManager.getDefaultSharedPreferences. The dim handling also casts window, already typed as Window, back to Window before calling getAttributes. I'll drop the dead local, the now-unused BrowserUtils import and the redundant cast in both dim blocks. The status bar colour, applyPrivateMode, the "app_theme" check against "1" and the "dim" default of 0.5f stay exactly as they are.

I'm not routing these reads through BrowserUtils.prefs instead. The class already manages its own preferences, and switching sources could change which values are read. The same pattern shows up in EmptyValueCallback and the settings-launch click listener, so I'll clear their dead locals too. In ViewLoadListener I'll swap the magic numbers for View.GONE and MATCH_PARENT. Reading a static field has no side effect unless the static initializer still needs checking, so behaviour should not change. A test should pin down that theme "1" still applies the stored dim alpha, and that any other theme leaves the window attributes alone.